Tab strips and grids whose tabs or columns are wider than the view scroll sideways, but nothing shows the user that more content lies off to the left or right. The app should be able to set a pair of arrow images, with their size and inset from the edge, and have each arrow appear only on the side where hidden content remains, so that users can find the clipped tabs and columns.

Both the new tab control and the new grid hold their own content width: for the tabs it is tab width times the tab count, and for the grid it is the sum of the column widths. Both scroll with the view's scrollX. Each needs the same arrow overlay, so I want one shared helper in ObjectUtils rather than two copies. It takes the canvas, the view, the content width in pixels, the two image names, and the size and pad in design units, which it converts through AxisLayout. Because the canvas is already translated by the scroll, I place the arrows at getScrollX() plus the pad on the left and at scrollX plus getWidth() minus the pad and arrow width on the right. I centre them vertically from getScrollY() so that a grid which also scrolls vertically keeps them in view.

The left arrow shows when x > 0. The right arrow shows when x + getWidth() < contentWidth. Content that fits the view therefore gets no arrows. Images load through axImageManager from AxisEnvironments.sdHomePath. A null name, or an image that fails to load, is skipped quietly, because setArrowImage may never have been called. Tests should cover scroll at 0, scroll in the middle, scroll at the end, and content narrower than the view.